Several activities, including SettingActivity, keep the bound service in a field typed as the generic Android Service. Every call to isSocketAlive, send or reconnect therefore needs a cast to MessageService. That clutters the code and lets a wrong cast go unnoticed until runtime. The field should carry the concrete type so these calls are checked at compile time.

Right now SettingActivity declares its field as the generic Service and casts it to MessageService at the point of use, for example before calling isSocketAlive. The same pattern repeats across MemoryActivity, RTSPClient and RTSPClient2, where send and reconnect are each wrapped in a cast. The field is only ever treated as a MessageService. Declaring it as the base Service buys nothing and hides the real contract from the compiler.

I'll change the field type to MessageService in each activity, drop the casts, and remove the now-unused android.app.Service import. I prefer this to a typed getter or helper that does the cast, because that would just move the cast somewhere else. The assignment in onServiceConnected, which probably gets the instance from the binder, still needs a look: if it assigns a Service-typed value, it will need a cast or a binder method that returns MessageService. Null checks stay as they are. Behaviour shouldn't change, so a successful build plus the existing connect and send paths is enough to verify.